The screen composables compare remembered slots against the composer's empty sentinel through a local typed as the concrete class `e7_2`. That ties each screen to a type it never uses. The sentinel should be held in a plain `Object` local so that screens stop depending on `e7_2`.

In ScannedMaterialScreens, the composable reads `composerImpl.P()` into an `Object` and keeps `E0.n_2.X` in a local declared as `e7_2`. It uses that local only for identity comparison to decide whether to create the remembered tool, kit and consumable state. Nothing calls a member of `e7_2`. The declaration exists only to name the type, and it is the only reason `app.marble.ui2.e7_2` is imported. That coupling probably stops the sentinel's type from being changed or hidden. Typing the local as `Object` keeps the `==` reference check exactly as it is and needs no cast. It is a better fit than a more specific supertype, because nothing more is required of the value.

After the change, the import has no remaining use in this file and goes away. The same pattern appears across many screens, some of which write the type fully qualified as `lb.e7_2`. All of them need the same edit, and any others should be found with a project-wide search. Behaviour does not change. A compose test can confirm that remembered state is created once and survives recomposition.